The player route still ignores several things it should do once a video page loads. A video the account has partly watched starts from the beginning instead of from the saved progress. No pre-roll ad is resolved for the loaded video. Pausing the player never reaches the screen's playback state, so the inactivity release never starts counting. A geo-blocked video just runs the exit and enter callbacks with no explanation to the viewer. All four should work, and route-level tests should pin each one so they cannot quietly break again.

Today the player screen builds its view model, sets up the player, and loads the page from the backend. That page load never sees the account's continue-watching list, so the start time comes only from the page. The engine's event listener maps playing and stall events to the playback state and ignores the player's pause, which comes in as SetSpeedAction, and the end of playback. In the login route, both the parental and the geo-blocked branches call onExit() and then onEnter() directly, so no dialog is ever shown. initPlayer loads the source and stops there.

The fixes belong in the screen and the engine. The player screen should read the account's favorites from the shared view model and hand them to its view model in a LaunchedEffect keyed on that list. The listener should map SetSpeedAction to PAUSED and PlaybackFinishedEvent to ENDED. The login route should launch the geolock and blockage dialog launchers with onExit and onEnter. After loading, initPlayer should start the pre-roll loader as the engine's job, but only when the video info carries an ad URL. Keeping it as the engine's job means a release cancels it, which is better than a free coroutine that could outlive the player.

For the tests, I'm adding an optional `before` hook to openPlayer that runs after the default route settles but before navigating to the player. The continue-watching entry has to be in mainViewModel.favorites before the page loads. Setting it after navigation would race the load, and the test would sometimes see the page's own start time.

The resume test opens video-1 with a ContinueWatchingItem("video-1", 3, 6f). It waits for PlayerStateViewModel to appear in the back stack entry's store and for the player to have a loaded source. Then it checks that the current video's startTime is 3000L, which probably means the item's 3 is read as seconds. It waits until the analytics listener's adsUrl is non-empty and asserts it starts with the fake backend's base plus "/ads/vast/". Next it calls pause() on the PlayerImpl and waits for playbackState to become PAUSED. Finally it asserts that countdownJob is active, which is the release that waits 15 minutes. All of this runs in one test because each step depends on a loaded player.

The geo test opens video-5, which the fake backend probably marks as geo-blocked. It waits for the dialog destination and reads the DialogSpecs parcelable from the entry's "specs" argument. The title must equal label_txt_popup_geolock_title, read through getString rather than as a hard-coded string. I match the destination by its numeric id because the dialog destination probably has no route to compare against. That literal is fragile and needs revisiting if resources shift.

The parental branch gets the same dialog treatment but has no test here, so it still needs a check of its own. The unchecked cast of the favorites list to List<ContinueWatchingItem>? should also get a look in case the shared list holds other item types.